`install --device` pushes a package signed with a development signature to a device without any developer-mode check. Installing the same package into a store refuses it unless developer mode is on. Both paths should refuse such a package without `--dev-mode`, with the same error message.

Right now the development-signature guard lives inline in the installer's store path. If `candidate.developmentSignature()` is true and `options.developerMode()` is off, it throws a `JvlPackageException` that names the app id and version. `PackageCommand.pushToDevice` validates the package with `JvlPackageValidator` and then goes straight to adb, so nothing on the device path checks the signature. Copying the condition and message into the CLI would let the two paths drift apart. Instead I'll pull the check out into a public static `checkDevelopmentSignature(JvlPackageInfo, boolean)` on `JvlPackageInstaller`. The store path calls it with `options.developerMode()`. `pushToDevice` calls it right after validation, before the adb command is built. That way a refused package never reaches the device.

`pushToDevice` then needs a developer-mode flag. The command passes it in from `args.has("--dev-mode")`. A test should package a fresh project, which probably carries a development signature, and install it with `--store` and then with `--device emulator`, both without dev mode. It should assert that both calls fail and that their messages are equal.